The customer-service phone list in the menu does not work. The response model's accessors for the category text, category value and memo are declared native and have no Java bodies. The list dialog and its call-to-dial rows need to read these fields, so the accessors must behave as plain getters and setters.

CallPhoneMsgRes holds cateTxt, cateValue and meno, but its six accessors are declared native, so there is no Java logic behind them. The new call-phone list row needs getCateTxt() for the label and getCateValue() for both the shown number and the "tel:" dial URI. The success listener that fills that list is also being written in Java now. Without working accessors none of that flow can run. I'll give each accessor an ordinary body that returns or assigns its field. Nothing beyond that is needed here, and anything more would only hide what the response carries.

The static fixHelper.fixfunc call and the toString noted as "overridden natively" stay as they are. I am only touching the getters and setters. A test should check that values set through each setter come back unchanged from the matching getter, including null. It should also check that a list row built from a CallPhoneMsgRes shows the category text and number it was given.